The custom focus search helper is still typed against the framework's focus classes, androidx.compose.ui.focus.FocusTargetNode for the receiver and FocusRequestHandle for the result, and it uses LayoutNode2 for the layout node. The rest of this package works with its own focus holder, focus layout node and request-store types. So callers cannot pass their own focus targets or use the result without converting it. The helper should accept the package's own focus target and layout node and return the package's request type. Its behaviour must not change, including Default being treated as unset and In and Out giving Default.

Today customFocusSearch takes a FocusTargetNode receiver, reads getLayoutNode() into a LayoutNode2, and fills a fresh TypographyStyles from it when it is non-null. It then picks a FocusRequestHandle by direction. Next maps to the headline style and Previous to its counterpart. The left and right branches look at a layout-direction-dependent candidate, treat FocusRequestHandle.Companion.getDefault() as unset by nulling it, and then fall back to a direction-neutral value. In and Out return Default directly, and any other code throws IllegalStateException with "invalid FocusDirection". The only problem is the types. The function is tied to the framework's focus node and request handle while the surrounding code has moved to its own abstractions.

The fix is a type migration with no change to control flow. The receiver becomes FocusTargetHolder, the local layout node becomes FocusLayoutNode, and every FocusRequestHandle, including the result, the candidate and the Companion.getDefault() comparisons, becomes Store. The androidx FocusTargetNode import goes away. I could keep the old signature and convert at the edges, but that would leave two parallel vocabularies. Swapping the types keeps this file consistent with whatever the styles object already returns. That assumes TypographyStyles' getters such as getHeadlineStyle now yield Store, which I still need to confirm. FocusLayoutNode must also expose whatever the population call needs.

There are edge cases to keep intact. With a null layout node the styles keep their initial values. The Intrinsics.c equality check against Store.Companion.getDefault() has to behave like the old one, so Store's equals must treat the default instance as equal to itself or to equivalent values. Otherwise the left and right fallback would silently stop working. The NoWhenBranchMatchedException on the layout-direction switch also stays.

Other code needs to change too. Every caller that passes a FocusTargetNode or consumes FocusRequestHandle has to be updated, and FocusTargetHolder must actually offer getLayoutNode() returning FocusLayoutNode. Tests should pin down four things. Each of the eight directions returns the expected style value. Left and right fall back when the candidate equals Store's default, for both LTR and RTL. In and Out return Default. An unknown direction code throws. A null layout node should also give the initial style values.